The social feed test breaks whenever the signed-in user's new mood is not the very first entry in the returned feed list. It should instead find 李明's newest mood wherever it sits among the feed entries and check that it carries the just-posted text.

Right now the test casts the first feedList entry to PengyouFeed. It asserts that the entry's feedtype is "twitter_post" and its user_name is 李明, then decodes its feeddata into a TwitterFeed. The assumption is that the mood just posted lands at index 0. If other entries are ordered ahead of it, probably seeded friend entries with the same or later timestamps, the test fails even though the post went through. That is fragile ordering, not a real fault.

Instead I'll walk the whole list and take the first entry whose user_name is 李明 and whose feedtype is twitter_post. Since the list is newest first, that entry is still this user's latest mood. I decode only that entry, assert that the result is non-null so a missing post fails clearly, and keep the content check against "测试的新心情". Relaxing the expected index would be no better than the current check. The friend-mood and comment checks and the size check of more than 5 stay as they are.